An Area handed out by a section host reports nothing real: it has no sections, a null format, owner level 0 and is never top of page, whatever report area it stands for. Commands that walk areas and sections get empty or wrong answers.

Area extends ReportArea, but it overrides the methods commands rely on with fixed answers: indexOfSection and getSectionCount return 0, getSection and getFormat return null, and isTopOfPage returns false. These shadow whatever ReportArea computes, so every Area looks empty. Writing each override again as a call to super would only add noise. I'd rather drop the overrides and let ReportArea answer. I also add a package-private constructor taking an AreaCode2 and its AreaPair2 owner and passing both to super, so only code in the package, such as the host, builds areas. ReportArea probably has that constructor, but it still needs a look. I'm also giving ReportArea a getSectionAt that forwards to getSection, because section containers look sections up by index.

A test should build an Area with a code and an owner. It should check that getSectionCount and getSection(i) match the sections added, that indexOfSection returns the real position of a section, and that getSectionAt(i) agrees with getSection(i). It should also cover an empty area.